The pending-transactions screen has no test for a payer who has nothing pending. The test only covers the list, approval with the PIN, and rejection. A regression in the empty state could ship unnoticed. We want coverage that a user with no pending requests sees the empty view and its title.

The pending-transactions test signs in users who have a pending request. It checks the approve row, approval with the PIN, and rejection. Nothing exercises the case where the list comes back empty. The activity has a `pendingtransaction_error_layout` that should then show the `transactionhistory_pendingresponse_emptytitle` string. I'll add a test that signs in "7710000044", opens the screen through `AppRouter.openPendingTransctions`, and starts the activity. I assume that number is set up in the fake backend with no pending items, but that still needs a check. The load is asynchronous, so the test waits with `TestSdk.idleUntil` until the texts under the error layout contain that title. A one-time assertion could fail before the response arrives.

I'm matching on the resolved string instead of checking view visibility. That pins down the message the user actually reads, not just that some layout appeared. The same approach goes into the order-history test for each of its tabs. The class doc comment should also mention the empty case.